The balance-refresh branches of BalanceActionHandler (kinds 0 and 2) build their request chains by nesting constructors of internal RxJava single-operator classes with unclear names and bare integer mode arguments. Nobody can see at a glance which step saves the balance, which maps the result and which handles failure. I want these chains written in the ordinary public Single style, with the same order of steps and the same behaviour, so the flow is readable and does not depend on RxJava internals.

Today kinds 0 and 2 fetch a balance through ApiService.fetchBalance() and pass it through three nested internal wrappers: e_2 with mode 1, then f_2 with mode 2, then i with a null third argument. Read from the inside out, this is one chain. First a side-effect step hands the BalanceModel to a nested BalanceActionHandler: kind 1 for branch 0, kind 3 for branch 2, which calls repo.database.saveBalance. Next a ValueReturner result replaces the value. Last, any error is turned into a value by ValueMapper. The callbacks themselves are sound. The trouble is that the meaning sits in positional integers and internal class names.

I plan to express the same chain as doOnSuccess, then map, then onErrorReturn, keeping each SwitchDelegate tag (17/18 and 14/15) and each ValueReturner/ValueMapper argument (1 or 0) as they are. The imports of the three internal classes give way to io.reactivex.Single. The sibling view models and listeners are being converted the same way, so the codebase ends up consistent. One thing I still need to check is that the value returned by fetchBalance, typed here as Call<BalanceModel>, really offers these Single operators.

Order matters and must not change. The save runs before the mapping, and onErrorReturn sits outermost. That way a failed fetch, or an exception from the kind-1 cast, lands in ValueMapper. A test should pin this down in three cases. On success, the save handler runs once and then the ValueReturner result is emitted. On a network error, the ValueMapper fallback is emitted and nothing is saved. On a ClassCastException thrown in the doOnSuccess step, the fallback is also emitted.